The shop coupon list and the member's "my coupons" screen each carry an identical inline observer for the loaded coupon list. It hides the progress bar, refills the adapter, and shows the empty text when the list is empty or the load fails. Because the copies are separate, a fix to loading or empty-state behaviour in one screen can easily miss the other. Both screens should share one implementation and keep behaving exactly as they do today.

Today CouponListFragment and MyCouponFragment both subscribe in onResume with an anonymous DisposableSingleObserver<List<Coupon>>. On success it sets progressBar to GONE, clears and refills adapter.coupons, and calls notifyDataSetChanged. It then shows emptyText only if the list is empty. On error it hides the progress bar and shows emptyText. The two bodies are the same. The only difference is the source Single: getCouponList(shopId) in one and getMyCoupons(type) in the other. I'll move that logic into a small named observer class next to ECouponAdapter, in the same file, since it is tied to the adapter's mutable coupons list. It takes the adapter, the progress bar and the empty text as constructor arguments. A base fragment or a shared helper method is another option. Both fragments extend BaseFragment, but that is shared code well outside this module, so keeping the change local seems better.

Each fragment then calls subscribeWith with the new observer and passes the result to addSubscription. Both fragments must drop their now-unused DisposableSingleObserver and Coupon imports. MyCouponFragment needs an import for the new class. CouponListFragment is probably in the same package, so it likely needs none, but I should check. A new instance is made on every onResume, which matches today's behaviour. A test should pin down the visibility states: empty list gives empty text visible, a non-empty list gives it gone and the adapter contents replaced, and an error gives the progress bar gone and empty text visible.